The main activity test repeats the same record-a-clip sequence in two tests. That sequence is: tap record, let the countdown run, record for about four seconds, tap stop, then poll until the clip is saved. The two copies have already drifted apart. One asserts the countdown and recording states and waits for the player launch. The other checks neither state and waits for a saved row. I want one shared way to record a clip, so both tests exercise the same flow with the same checks, and a future change to the timing or the wait only needs to be made in one place.

Today eachClipIsSavedAndPlayedThenTheNextCanBeRecorded inlines the recording steps inside its loop. It clicks tv_record and asserts isCountDown. It idles the main looper 3500 ms and asserts isRecording, idles another 4 s, and clicks again. It then polls up to 100 times, sleeping 10 ms and idling 500 ms each round, until getNextStartedActivity returns an intent. The later test, which restarts the controller, repeats the clicks and idles without the two state assertions. It polls instead until LitePal has a VideoModel row. Two copies with different wait conditions is how the drift happened.

I'll pull this into a private helper that both tests call. It needs one wait condition that fits both tests. Waiting on the started activity doesn't suit the second test, which doesn't look at intents. It would also consume the intent before the first test could inspect it. Waiting for the saved row count to grow beyond its value at entry works for both. Per the comment I'll write, the host starts the player right after saving, so the intent should be pending once the row appears. The first test can then call getNextStartedActivity once and assert it is non-null with ACTION_VIEW. Counting rows before the click, rather than comparing against zero, matters because the first test records two clips in a row. The second clip starts with one row already present.

The second test gains the countdown and recording assertions it lacked. That is deliberate, since it should now go through the same verified flow. If the save never happens, the loop gives up after 100 iterations and the caller's assertions fail, as they do now. The intent is consumed only after the loop, so nothing is lost if a row and an intent arrive together. The tests should keep pinning the same things: one saved row per clip, a play intent after each save, and recording still working after a restart.